A network the control plane rejects should be skipped until its cooldown ends, and its rejection dropped as soon as it is no longer offered. The pruning rule that decides this in the recovery helper should be one named, reachable predicate rather than an inline closure, so other code can share it and tests can pin it down.

Right now `eligible` is synchronized. It prunes `rejectedUntil` with an inline lambda that drops entries whose key is missing from `available` or whose stored time is at or before `now()`. It then reports the key eligible if it is no longer in the map. The rule is correct, but it lives only inside that closure. I want it as a static `handleEntry` on the companion, taking the available set, the recovery instance and the entry. The removal then goes through the project's shared `VelaEntryMapper1` dispatcher with case 0, and I cast that to the entry predicate `removeAll` expects, under an unchecked-cast suppression. Since the entry arrives untyped, `handleEntry` casts the value to `Long` and reads `recovery.now()`, which is private to the class but reachable from its companion.

The comparison has to stay `<=`, so a cooldown ending exactly now counts as over. A key dropped from the offer must also be cleared even if its cooldown is still running. The test should use an injected clock. After rejecting "a", `select` over "a" and "b" must pick "b". Once the clock passes the cooldown, or "a" stops being offered, "a" must become eligible again. I still need to confirm that case 0 in `VelaEntryMapper1` actually forwards to `handleEntry`.